The fake backend used in the Android tests only lets a test set a setting through a narrow helper on the backend. I want tests to write directly into the settings document the fake server actually serves, so any value type can be set without a new helper each time. The launch-logo tests must keep covering the minimum-version and latest-version update dialogs.

Right now LaunchLogoActivityTest configures the fake server with server.backend().setting("minVersion", "9.0.0") and setting("latestVersion", "9.0.0") before building LaunchLogoActivity. It then waits for an AlertDialog. That helper is one more indirection over whatever object the backend serializes into its settings response. It probably only takes string pairs, so tests needing other kinds of values would each need a new helper. I am reworking the fake backend so its settings are exposed as the JSON object itself. Tests then call addProperty on it, which takes strings, numbers and booleans. Because the helper goes away, every test that calls it has to move over as well. Other test classes probably use it too, and I still need to find them.

The behaviour under test stays the same. With minVersion above the app's version, the dialog must offer no way past it. With only latestVersion higher, the update can be skipped, and it is skipped when the user is logged in. The tests should still check that the values written to the settings object reach the activity through the served response, so a missing or stale settings payload still fails them.